Several small faults in the board service and toolbar need fixing together. If the board service is started a second time before its Bluetooth server is up, it ends up with two registered receivers for the clear-message-history broadcast, so one broadcast is handled twice. In mock mode, the wrapper hands back no service even after connecting. The toolbar status button shows as on when the connection state is 0, which is not connected. The data binding lookup also turns variable ids into the wrong names. Each should behave correctly, with tests that pin it down.

In KappBoardService, registerReceivers builds a new IntentFilter for CLEAR_MESSAGE_HISTORY and boot completed, then registers the receiver. Nothing checks whether an earlier registration is still live. A second onStartCommand that arrives while the Bluetooth server is still coming up runs this path again, so the application ends up holding two receivers. I could add a flag that skips the second registration. I would rather unregister the existing receiver when the field is non-null and then register again. That keeps exactly one live registration, whichever object the field holds at that point. On the first start the field is null, so nothing is unregistered.

In KBSWrapper, getKappService only reads the weak reference held by _serviceConnection. In mock mode connectToKBS creates a MockKBS in _kappService, but probably no service connection ever exists, so callers get null. When _isForMock is set, the method should return _kappService directly. It is still null before connectToKBS, which the doc comment should say.

StatusIndicatorModel.onConnectionStateChanged treats both 1 and 0 as on. State 0 is what the mock reports right after connecting, and it is not "connected". Only 1 should turn the button on, and every other state turns it off. The comment should say the same.

In DataBinderMapperImpl, InnerBrLookup pairs ids with the wrong variable names. For example, it maps 1 to columnListState and 14 to activated. The table should follow BR's numbering instead, which is probably alphabetical after _all: activated, adapter, clickable, and so on through vm at 14. Ids 0 to 14 stay fully populated.

For tests in UIPresenterTest, I want these cases. With Bluetooth disabled through the test hook, call onStartCommand twice and assert that exactly one registered receiver's filter has the clear-history action. Connect a mock KBSWrapper and assert that getKappService is non-null with connected state 0. Feed a StatusIndicatorModel states 1 then 0 through a recording presenter and expect true then false. Finally, assert that convertBrIdToString(BR.activated) returns "activated", so the lookup is checked against BR itself and not a hard-coded number.